When a watch connection attempt fails for a reason other than authentication, the Dart side currently gets no word of why. It should be told the failure reason, so the app can react before the user cancels. The state it waits on should also be exact.

The current test, cancelStopsAConnectionUnderWay, makes the peripheral unconnectable, calls connectDevice, waits for "CONNECTING" to appear in the state list, then cancels. It expects DISCONNECTED and a null connector device. Because `in` compares whole list elements, "CONNECTING" does not match "PRE_CONNECTING". Nothing in it checks that a failed attempt reaches Dart. I want failed, non-authentication attempts reported on the "bluetoothError" channel. The value sent is the number of the DisconnectedReason, its ordinal, which matches the ordinal-style numbers Dart already gets elsewhere and avoids a new string contract.

So I rename the test to say both things. It listens to "bluetoothError" before connecting and waits for "PRE_CONNECTING" exactly. It then asserts that the errors list holds just DisconnectedReason.ERROR_UNKNOWN.ordinal. One value, not several, pins down that the failure is reported once. Authentication failures probably take a separate path, and that path still needs a look so they are not double-reported. The cancel checks stay as they are. The bridge code that forwards the connector's failure reason still has to be changed to emit on that channel.